The extension classes no longer match the default-value annotation in com.syvoto.yfiles.graphml. They still use `DefaultValue`, `valueType` and `DefaultValue.ValueType`, but the package now provides that annotation as `c`. Until they match, these classes don't compile and GraphML loses their null defaults.

Right now `TransformAttributeExtension` imports `com.syvoto.yfiles.graphml.DefaultValue`. It marks both `getTransform` and `setTransform` with `DefaultValue(valueType = DefaultValue.ValueType.NULL)`, so GraphML treats a null `AffineTransform` as the default. The graphml package now exposes that annotation as `c`. Its member for the value kind is `Ą`, and its enum is `c.A_2`, which still has `NULL`. The old reference no longer resolves. What the names stand for is unclear, but callers have to use them. I swap the import and rewrite both annotations as `c(Ą = c.A_2.NULL)`. The meaning stays the same: no other default is being introduced, so I change only the spelling.

The other label-model parameter extensions need the same treatment. Besides the null case, some use the double and string forms: `ă` with `DOUBLE_TYPE` for ratio, distance and angle, and `Ĉ` with `Ć = PointD.class` for the anchor location. Each value has to carry over exactly, such as 0.5d for ratio and "0,0" for the anchor.

A test should round-trip a transform extension with a null transform and confirm it is still treated as the default. It should also check that a non-null transform is written out.